Strings_baohan in MainActivity never checks the last entry of the array it is given. When the only matching name (for example a camera's Wi-Fi SSID) is in the final position, it wrongly reports no match. Every element should be checked, so a match anywhere is found.

Strings_baohan walks ss and returns true when a non-empty element contains s or is contained in s. The loop bound is i < ss.length - 1, so the final element is never compared. With {"Home", "Cam-WiFi1"} and "WiFi1", only "Home" is checked and the result is false. The doc comment even describes that skip as expected behaviour. There is nothing in the body that needs the last slot ignored, so this looks like an off-by-one. If some caller relies on a trailing placeholder entry being skipped, that still needs a look at the call sites. An empty trailing string is harmless, because empty elements are already skipped by the equals("") check.

The fix is to run the loop to i < ss.length and rewrite the comment to match. A single-element array now gets checked at all, and an empty array still returns false. A test should assert true for {"Home", "Cam-WiFi1"} with "WiFi1", true for a one-element match, and false for no match or an empty array.